In the user dynamic view, thumbnails are requested at a 90dp scaled size even on versions where the item view is laid out at 120dp. On those versions the image is upscaled and looks soft or blurry. The requested image resolution should match the size the thumbnail is actually displayed at, for both video covers and regular image items.

Right now, for each item, itemImage loads either item.data.cover (type 2, with the play icon) or item.data.url (other types) through ImageUrlBuilder.scaleUrl, and it always passes DensityUtils.dpToPx(context, 90f) for both width and height. Only afterwards does the code compute the display size: size starts at 90 and becomes 120 when VersionUtils.isVersionListed("12.1", new float[]{36.1f}, 36.1f) is true. That size feeds the LayoutParams. So on listed versions the view is 120dp square, but the server hands back a 90dp-sized image, which Fresco then stretches under CENTER_CROP. That is the cause of the blurriness.

The smallest fix is to compute size once, before the image requests, and use it both for the scaleUrl dimensions and for the LayoutParams. That keeps the decision in one place. A separate 90/120 branch inside each load call would duplicate the version check and could drift apart from the layout. Unlisted versions keep requesting 90dp exactly as before. The int size goes into dpToPx where a float literal used to be, which probably just widens fine. A check should confirm that on a listed version both the cover and url requests ask for 120dp in pixels, that unlisted versions still ask for 90dp, and that the layout params match the requested size in both cases.